The subscription entry on the home screen's news-style tabs does not follow the home menu configuration. Every menu item whose type is NEWS_TAB or VIDEO gets the same news fragment, which receives only the column ID. So the fragment cannot tell whether its tab should offer the "subscribe" entry. The news tab should show the entry and the video tab should not, as each menu item specifies. Tapping the entry on the news tab must still open the subscription screen, so users can manage their channels.

In MainActivity, createFragment builds the same NEWS_PATH fragment for both NEWS_TAB and VIDEO menu types and passes only the ID. Nothing reaches NewsFragment about whether its buttons belong on that tab. The menu entry already carries isShowBtns, so the most direct fix is to pass that value along as a boolean argument. NewsFragment then reads it and sets subscribeTv visibility from it. I could instead hard-code the rule on menu type or re-query the menu by ID inside the fragment. But type is not the real intent, and a lookup adds a second source of truth. The fragment also needs a sensible default when the argument is absent, for example when it is opened by route elsewhere, and I still need to check those callers.

The current test hosts NewsFragment directly by route with ID "160" and opens SubscribeActivity by route too. So it never goes through the tab bar or the entry itself, and it cannot catch this. I will rebuild it around a real MainActivity. It finds the single NewsFragment, waits for the four tabs, and switches to the second tab. There it asserts that the fragment with modelId "161" has subscribeTv GONE. Then it switches back and asserts VISIBLE on the news tab. Finally it clicks the entry and expects SubscribeActivity to start.

This probably means adding test helpers for selecting a tab and capturing a started activity. It may also mean exposing modelId on NewsFragment.